Several Rx step classes, among them ActionListener, ConsumerWrapper, FunctionWrapper, IndexedConsumer and IndexedFunction, each carry a full copy of the same logic for running a handler given as a Kotlin function or an Rx callback. Every fix has to be made many times over, and the copies can quietly drift apart. I want that behaviour kept in one place, with every class name, both constructor orders and what callers see (the kind, the handler, the results) left as they are today.

ActionListener implements Rx Function, Consumer and Predicate over an Object handler. Its apply tries the handler in a fixed order. A Function1 or Function gets the item and its answer is returned. A Consumer is called and the item comes back. A Predicate's boolean is returned. A Function0 is called without the item. An Action runs and the item comes back. If none of these fits, it throws IllegalStateException with the class name and kind in the message. accept calls apply and drops the result, and test returns Boolean.TRUE.equals(apply(item)). ConsumerWrapper, FunctionWrapper, IndexedConsumer, IndexedFunction and probably other classes hold the same body, so this is plain duplication.

I am moving the body into one non-final base class, FunctionAdapter. Each named class stays final and keeps both constructors, (handler, kind) and (kind, handler), which now just pass the arguments up to super. I am keeping subclasses rather than replacing them with the base type, because the call sites construct the named types. The base has to expose kind and handler as public final fields, because callers may read them.

The error message is the subtle part. Each copy hardcodes its own class name, so the shared version should probably build it from the runtime class to keep the text unchanged. I still need to check that. A test should, for each subclass, cover every handler type in the dispatch order, plus a handler that matches none. It should check the exception message and check that both constructor orders set the same fields.